When a Home row's first card is removed and a new presentation is added in the same database transaction, the Home row may not show the new card. The row should end up with the remaining card and the new one, sorted after it. Otherwise a simultaneous removal and addition leaves Home stale.

The Home page builds rows from the presentation data and redraws when that data changes. Row 2 starts with "Deck", and adding "Alpha" makes it "2: Alpha, Deck". The risk is a single transaction that deletes r0 and adds r9 "Echo". The row's count stays the same, and the new card sorts after the others, not into the vacated first position. If the row update treats an unchanged count as "nothing to do", or only patches cards in place, it can drop Echo or keep Alpha. Whether the adapter's diffing or the row rebuild is at fault still needs a look.

A test should pin this down from the user's side. Write through DatabaseHolder.zohoShowDatabase inside runInTransaction on a background thread so both changes land together. Then wait for "2: Deck, Echo" and assert it, with the rows printed in the failure message. Asserting only on the visible row text keeps the test independent of how the fix is done.